The callback that receives track info for the radio screen still implements the old metadata fetcher interface and its old method names, and it reaches the screen through an unclear static accessor. It should match the loader's current callback interface and call the screen's track-info display directly.

Right now the callback implements TrackMetadataFetcher.FetchCallback with onMetadataFetched and onFetchError. On success it passes item and trackInfo to Radio211411.access$3100, an unclear static route into the private showTrackInfo. The loader's callback is now TrackInfoLoader.FetchCallback, with onMetadata and onError, so this class no longer lines up. I'll switch the interface and rename both overrides.

For the success path I could keep a static bridge method, but calling owner.showTrackInfo(item, trackInfo) is clearer. That works because showTrackInfo in Radio211411 becomes package-private. Its comment says it may be called from a loader callback and posts dialog and field work to the handler, so calling it off the UI thread is fine. The error switch stays as it is: only codes -1 and -3 record the URL in lastBadUrl. Tests should check that onMetadata hands the same item and metadata to showTrackInfo, and that onError records lastBadUrl only for -1 and -3.